The POI info screen's small map is wired through the project's own map wrapper layer rather than the Google Maps SDK. This includes a custom ready-listener, a controller, marker and style specs, and a delegate cast for gesture settings. The other POI map classes are moving onto the SDK's own callback and map types, and this screen needs to match them. It must keep the same behaviour. Location, zoom controls, compass, toolbar, rotate and tilt gestures stay off, and the night style applies in dark theme. A single marker sits at the POI, with the camera shifted so the marker appears centred.

Right now `PoiInfoMapReadyCallback` implements `MapReadyListener` and receives a `MapController`. It configures the map through wrapper calls. `setMyLocationEnabled(false)` and `clear()` come first, then `uiSettings.disableZoomControls`, `disableCompass` and `disableMapToolbar`. Rotate and tilt are disabled by casting `uiSettings.delegate` to `UiSettingsDelegate`. It loads the night style through `MapStyle.fromRawResource` when `activity.themeMode == 22001`. It registers a `CameraConfigMerger` via `setCameraConfigMerger` and builds a `MarkerSpec` with the activity's marker icon at `latLng`. The scroll update is built by fetching `ContactFilter.delegate`, null-checking it with `Checks.checkNotNull`, and wrapping `factory.scrollBy(markerOffset)` in `CameraMove`. None of these are SDK types. The neighbouring `MapReadyCallback`, `MapGestureCallback` and `CameraAnimationListener` are switching to `OnMapReadyCallback`, `GoogleMap` and its listener interfaces, so this class would be the one left on the wrapper.

I'll have the class implement `OnMapReadyCallback` and take a `GoogleMap`. Every wrapper call then maps directly onto an SDK property or method. Location, zoom controls, compass and map toolbar become the `is…Enabled = false` properties. Rotate and tilt become `isRotateGesturesEnabled` and `isTiltGesturesEnabled` set to false, with no delegate cast. The style comes from `MapStyleOptions.loadRawResourceStyle`, and the marker is built with `MarkerOptions`, using `icon(...)` and `position(...)`. I'll keep the existing try/catch around rotate, tilt and the scroll update, which rethrows `RemoteException` as `RuntimeRemoteException`, so error handling matches the other callback. I'll also keep the import alias `ContactFilter` for `CameraUpdateFactory`, as `CameraMoveObserver` does. The name is unclear, but renaming it is a separate change.

The scroll needs care. `CameraUpdateFactory.scrollBy` takes x and y pixels, so I pass `0f` and the existing `markerOffset`, which is negative half of `R.dimen.map_imageMarker_size`. The explicit null check on the factory goes away. The comment about throwing when the factory isn't initialised stays, since `CameraUpdateFactory` probably enforces that itself. The value is no longer wrapped in `CameraMove`, so whatever consumes `scrollUpdate` further down needs a look to confirm it accepts a plain `CameraUpdate`.

There are two other spots to check. First, `setCameraConfigMerger` has no SDK equivalent. The registration becomes `setOnMarkerClickListener(CameraConfigMerger())`, so I need to confirm that `CameraConfigMerger` implements the marker click listener interface. Second, the theme check now calls `activity.getThemeMode()`, matching the other callback, so `PoiInfoActivity` must expose that accessor. Unlike the main POI map, this screen applies no light style in the else case. That stays as it is.

A test should check several things: a `GoogleMap` handed to `onMapReady` ends up with location, zoom controls, compass, toolbar, rotate and tilt all disabled. The night style is set only when the theme mode is 22001. Exactly one marker is added at `latLng` after `clear()`. The scroll update moves 0 horizontally and `markerOffset` vertically.